The field `m_lAboutTime` in `cGame` is misnamed. It is used beyond the About screen, most notably to decide when the autosave fires after a stretch with no key input. The name suggests it only matters for the About page, which is misleading when reading or changing the autosave logic. Give it a name that reflects its actual role.

Today `m_lAboutTime` is a static long on `cGame` with two writers. In the About page animation it is set to `s_iTotalGameTime` each frame until the last character's position reaches the end point, and after that `m_iAboutFrameIndex` counts down instead. In the main update it is reset whenever `s_keyPressed` is nonzero. When no key is pressed, it is compared against `s_iTotalGameTime`: once the difference divided by 1000 is greater than 5 and `m_bNeedSave` is true, `recordSave(2)` runs. The field is reset just before that call, and the flag is cleared after it. So it is really a "last activity" timestamp, and the About code only refreshes it during its animation. I'll rename it to `m_lLastActivityTime`.

This is a pure rename, so behaviour must not move at all. The declaration appears in more than one place, and every read and write in the About drawing and the autosave block has to switch over. The comment in the About code that names the field needs updating too. I should search the project for any other reference. A test only needs to confirm the build compiles and that autosave still triggers after the same idle interval.